UriPermissionReleaser, and the other coroutine step classes like it, expose their two-argument entry point only through an oddly named interface and method (`ec.e_2.k`). Code expecting a standard Kotlin two-argument function type cannot call them directly. They should be usable as an ordinary `Function2`, with the same behaviour.

Right now UriPermissionReleaser extends yb.i_2 and implements ec.e_2. Its k(obj, obj2) casts the second argument to wb.e_2 and calls b(obj, continuation) to get a fresh copy. It then runs s(Unit.INSTANCE) on that copy and returns Unit. The problem is the contract: k and ec.e_2 aren't recognizable as a Kotlin suspend lambda's invoke, so callers that want a Function2 can't use this class. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The copy step becomes create(obj, (Continuation) obj2).

This probably depends on yb.i_2 exposing create taking a Continuation, so I still need to confirm that in the base class. I also need to check whether wb.e_2 is assignable from Continuation. The constructor still takes wb.e_2, so those types have to line up.

I could keep ec.e_2 and add invoke as a bridge alongside it. I won't, because that leaves two parallel entry points. The same conversion is applied consistently across the sibling classes (ThumbnailSaver, the UpdateState* and Set*State classes), and any remaining callers of k need updating.

A test should call invoke with a continuation. It should check that a copy releases permissions only for uris absent from every current item, and that the call returns Unit.